The start-up check that launches the app and saves a picture of the home screen is unreliable. It waits a fixed second after today's record appears. By then the first product's logo may still be the placeholder image, or it may be only partly faded in. The check also says nothing about a dialog shown over the home screen. I want the saved picture to show the real logos at full strength, and the printed output to list any dialog's text, so the report matches what a user actually sees.

Right now the test waits until the home screen's today-record TextView has text. It then steps a flat 1000 ms, prints every text on the screen and draws the root view once into a bitmap. It saves that bitmap as target/start-screen.png. The fixed step is a guess. Logo loading is asynchronous, so the first product's ImageView (home_item_iv_icon) can still hold the queshengtu placeholder when the picture is taken. Even once the real image arrives, Glide fades it in starting from the first frame that draws it. A single draw therefore catches the image at the start of the fade.

I'd rather wait on the condition I actually care about than raise the delay. I'll add a second waitUntil that passes once the logo view exists and has a drawable whose Robolectric shadow reports a created-from resource id other than R.drawable.queshengtu. After that a short 500 ms step is enough. The fade only starts when the view is drawn, so I draw once into the bitmap, step 500 ms, clear the bitmap with eraseColor(0), and draw again. The second picture is the one I keep. If the waitUntil never succeeds, for example because the first item has no logo URL, the test should fail with the "first product's logo" description rather than save a misleading picture.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent one. I'll print its texts only if it is non-null and still showing, so a dialog that was dismissed earlier doesn't show up in the output. The dialog lives in its own window, so I read texts from dialog.getWindow().getDecorView(). These additions need imports for shadowOf, Dialog, ImageView and ShadowDialog.